The hotel detail screen no longer builds against the current base activity, the RecyclerView adapter library and our own adapters. It overrides lifecycle hooks the base class does not declare, and it calls adapter, layout-manager and star-bar methods under names that do not resolve, several of them unclear single letters. The screen should compile again and behave as it does today: a header with banner, tabs and facilities, a reviews list with load-more, and the star score. Its views must be set up only after ButterKnife has bound them, so nothing touches a null field at startup.

Right now the activity overrides `initViews` and `initListeners`, but the base activity's hooks are `initView`, `initListener` and `initData`. The fields for the reviews list are typed against classes with unclear names, such as `com.zhy.a.a.a_2` and `com.zhy.a.a.c.c_2`. Calls like `manager.b(...)`, `wrapperAdapter.e()`, `wrapperAdapter.c(0)` and `headerAdapter.a(headView)` don't match the library's public API either. The other detail screens and the collect fragments have the same problem, so I'm moving them all to one vocabulary: `CommonAdapter`, `HeaderAndFooterWrapper`, `LoadMoreWrapper`, `addHeaderView`, `setOnLoadMoreListener`, `setLoadMoreView`, `notifyDataSetChanged` and `setOrientation`.

The hook rename needs more care than a plain rename. My setup method reads fields that ButterKnife injects, and the base class binds only after its own `initView` hook runs. If I just renamed my method to override `initView`, it would run before binding and dereference null views. So I make it a private `initViews` and call it in `initData` right after `super.initData()`. That way everything that follows in `initData`, including creating the lists and calling `initAdapters`, sees bound views. `initListeners` becomes an override of `initListener`. I still need to check where the base calls `initListener` relative to `initData`. It calls `setListener(this)` on `videoAdapter`, `photoAdapter` and `fjAdapter`, and those are created inside my setup method, so if the listener hook runs first it will hit nulls.

Our own adapters have moved too. `setCallback` is now `setListener`. `SaAdapter`, `VideoAdapter` and the facilities adapter take `setItems`, and the tab adapter takes `setHotels`. The behaviour around those calls stays the same. Each list is filled by `addAll` and then handed over, and `removeFjByType` still runs before `fjAdapter` receives `fjList`, so filtered items are never seen. I'll update that comment to name `setItems`. `StarBarUtil.setScore` is replaced by `setStarMark(starBar, value, false)`. I need to confirm what the boolean means; probably it chooses between read-only display and an interactive mode, and `false` should keep today's display-only behaviour. The empty-or-null score path still shows "0.0" on both the stars and the text.

`showNetworkDialog` loses `private` and becomes package-private. Something in the same package, probably the network listener or a callback class, needs to call it, and that should be checked against the callers. In `initAdapters` the order matters and stays put. The header view is added to `HeaderAndFooterWrapper` before `LoadMoreWrapper` wraps it and before it is set on `recyclerView`, and change notifications go to the outermost wrapper. After every response, `setLoadMoreView(0)` clears the loading footer before the refresh, as `c(0)` did.

I'm not writing my own header and load-more adapter. The library's wrappers are already used the same way in the video and scenic screens. Keeping all three detail screens on the same classes keeps the pattern readable and lets later fixes land in one place.

A test should launch the activity and confirm there is no null view or adapter at startup, especially in `initListener`. It should check that the header sits above the reviews and that the horizontal photo and video lists scroll sideways. It should confirm that an empty `hm_appraise` shows 0.0 stars and the text "0.0". It should also confirm that the load-more footer is gone after a response and that the facilities list excludes the types `removeFjByType` filters out.